The OAuth web-view activity exposes two public accessors, getWebView and getAuthWebViewClient, that exist only so the share test can reach its WebView and redirect-catching client. The activity should stop carrying these test-only hooks and its extra stored client field. The share test should still drive the redirect flow end to end and check that the activity finishes with the expected tokens.

Today OAuthV2WebViewActivity builds a WebView, sets it as the content view, keeps the anonymous WebViewClient in a webViewClient field, and publishes both through getWebView and getAuthWebViewClient. Those getters are marked as being for tests. ShareActivityTest uses them to read the last loaded URL and to call shouldOverrideUrlLoading with the redirect Location. I want the activity to set the client inline and drop the field and both getters, so nothing public exists just for the test.

The test can reach the same objects without them. The WebView is the content view, so it is child 0 of the android.R.id.content ViewGroup. web.getWebViewClient() returns the client that was installed, probably because Robolectric supports it. This keeps us away from reflection and from a package-private getter. I need to check that no other caller uses the two accessors. The test should still show that the client accepts the redirect, that the page finishes, and that the location ends with expires_in, openid and openkey values matching AuthoSharePreference. It also depends on setContentView(webView) staying the only child of the content view.